The remote-check test in the car-home suite skips how a user actually gets to the screen. It logs in programmatically, opens the remote-check activity directly by route name, and then clicks buttons by resource id. Because of that it can pass even when the real route is broken: home screen, car-life tab, car condition, the "车况检测" entry. The test should walk that route from login onward and press controls the way a user finds them, so it catches broken navigation and not just broken screen content.

Right now remoteCheckListsTheCarsStateAndTheReminderHistory calls login and then open(MyCarInfoRemoteCheckActivity.class, "mycar-remote-check", null). That jumps straight into the screen and skips the home dashboard and the car-condition page. The description icon and the notice-history button are clicked with tap(check, R.id...). If the "车况检测" entry were missing, mis-wired or pointed at the wrong activity, this test would never notice. The sibling tests are moving the same way: CarPositionTest reaches the condition page through homeByTaps and the relative_tab_carlife tab, and HomeDashboardTest and RemoteCommandTest start from homeByTaps too.

So I start from homeByTaps("starlink01", "pass1234"), press relative_tab_carlife, and follow to the next activity. I keep the condition page typed as a plain Activity, which means I need the Activity import. On that page I press the "车况检测" label, then follow again and cast the result to MyCarInfoRemoteCheckActivity. The cast acts as the assertion that the entry opens the right screen. After that I use press with the id names imageViewDescription and ButtonNoticeHistory in place of the tap calls, so every interaction goes through the same user-level helper. The existing next(...) calls for the explanation and history screens stay as they are.

What stays fixed: the "未上锁" state still shows, the explanation text still appears, and the history button still waits until it is enabled before it is pressed. The history still lists "2024- 7-15 19:30". I keep the R import because findViewById still uses R.id.ButtonNoticeHistory and the list id.